The all-time leaderboard save task is hard to read because its local names describe the wrong things. The variable that holds a table name is called `period`. The batch size read from the database settings is called `updateEvery`. A flag that simply records whether the database is MySQL is called `uuidFormat`. Anyone maintaining this code can easily misread what is being inserted and when the batch is flushed. The names should say what the values are, matching the clearer naming being brought into the sibling saver and updater tasks. Behaviour must not change at all.

Today `run()` takes the result of `StatTables.getTableName(BoardPeriod.ALLTIME)` and stores it in `period`. It then splices that into the insert prefix, both at the start and every time the builder is reset after a flush. The value is a table name, not a period, so `period` misleads the reader. Likewise `updateEvery` holds `getBatchSize()` and is only used in the flush condition, `i + 1 == entries.size() || addedEntries % updateEvery == 0`. Inside the loop, `uuidFormat` is just `isMySQL()` again. It chooses between the MySQL row format and the other format, and has nothing to do with UUIDs. None of the three names matches what the code does.

I'll rename them to `tableName`, `batchSize` and `mysql`. The other two tasks are getting the same renames: `periodLabel` and `from` become `tableName`, and `cap` and `entryPerPage` become `batchSize`. A reader moving between the all-time, weekly and daily savers then sees the same words for the same ideas. I could instead drop the per-entry `mysql` local and call `isMySQL()` inline, as the code already does around it. However, that changes the code's shape rather than only its names. I want this to be a pure rename so it is easy to review.

Nothing about the logic changes. The comparison `value != 0` stays as it is. So does the check `entriesSinceReset > 0`, and so does the trailing trim of two characters for MySQL and one otherwise. The encoded string fragments passed to `decode` keep the same arguments in the same order. Only the identifier between them changes. I have to rename every use of `period`, including both rebuilds of `insert` after a flush, or the file won't compile. Since these are locals in `run()`, nothing outside the method can refer to them. `boardName`, `entries`, `addedEntries` and `entriesSinceReset` keep their current names.

A test, if one is added, should confirm the generated SQL is unchanged. That means running the task against both a MySQL and a non-MySQL database and checking the same statements come out. It should cover entries whose count is not a multiple of the batch size, so the final partial flush happens. It should also include zero-valued entries, which are still skipped. Comparing the statement text, or the resulting rows, before and after the rename is enough to show the behaviour is the same.